The page arrows sometimes vanish sooner than five seconds after the reader's last touch when they tap several times in a row. Also, when a hadith page first opens, the Next/Back buttons can be enabled even where there is nowhere to go. Both should match the reader's actual position and touches.

Right now every ACTION_UP in the touch listener posts `mRunnable` on `mHandler` with a 5000 ms delay and never cancels an earlier post. Several quick taps therefore queue several hides, and the first one fires five seconds after the first lift, not the last. The fix is to remove any pending `mRunnable` before posting the new one, so only the latest lift counts. A hand-rolled timestamp check would do the same job with more state, so I won't add one.

In `initViewPageWithFirstIndex()`, `checkBackAndNext()` runs before the `currentIndex < 0` block. That block's else branch unconditionally calls `buttonNext.setEnabled(true)`, so at the last saying Next gets switched back on after the check has set it. Moving `checkBackAndNext()` after that block lets its decision stand. The favorites subclass has the same ordering and needs the same move. A test should check two things. Rapid taps should keep the arrows visible until five seconds after the final lift. Opening at the last index should leave Next disabled.